In the view bindings, such as KnowledgeActivity's, each required field is looked up through a helper with an opaque one-letter name (Utils.c, and Utils.a when casting an already-found view). Readers cannot tell what these calls do. The binding code should use clearly named helpers across the bindings, so the binding logic is readable and easy to maintain.

Today the KnowledgeActivity_ViewBinding constructor fills topBar, etSearch, llCats, rvArticles and tvEmptyArticles by calling Utils.c with the source view, an id, a field description and a class. From the arguments, this is probably "find a required view and return it as the given type". The name does not say that. The same pattern shows up in DistributionActivity_ViewBinding and BowManagerActivity_ViewBinding. Those classes already call a descriptive Utils.findRequiredView elsewhere, so the one-letter names are the odd ones out.

I'm renaming the call sites to Utils.findRequiredViewAsType, and in BowManager the cast-only Utils.a to Utils.castView. The ids, descriptions and target classes stay unchanged, so behaviour should not change. I need to check that Utils declares those methods, either through a rename or new wrappers, and that no other binding still calls c or a. A Robolectric test that builds KnowledgeActivity would cover this. It should check that all five bindings resolve, that searching and tapping category chips narrow the list, and that tapping an article opens KnowledgeDetailActivity with the correct content.